CompositeDisposable does not compile against the rest of the code. It uses names that the surrounding classes and the RxJava types no longer provide: the hash set's raw table and its slot-removal method, an unclear Exceptions helper, and an unclear ExceptionHelper method. It also relies on Disposable, CompositeException, DisposableContainer and ExceptionHelper without importing them. Remove and dispose must work again with the same behaviour. Disposing every member still collects any failures, rethrows a single failure on its own and wraps several in one CompositeException.

Today CompositeDisposable's remove path reads the open-addressing table of ObjectHashSet through a field called keys and deletes a slot with removeEntry(pos, mask, keys). The dispose path walks the same field. When a member throws, it calls Exceptions.k1, and a single collected failure is later rethrown through ExceptionHelper.a. The set's members are probably now named table and removeAt, and the RxJava helpers are throwIfFatal and wrapOrThrow. The file also lacks imports for the RxJava Disposable, CompositeException, DisposableContainer and ExceptionHelper types. Other classes are moving onto the io.reactivex names too, for example ThrowableAccumulator now uses ExceptionHelper.TERMINATED and CompositeException. So I want this class aligned in the same way.

I keep the logic as it is: the mixed hash with the -1640531527 multiplier, the linear probing, and the loop that disposes each non-null slot and gathers errors into a list. I only point it at the renamed members. I fully qualify io.reactivex.exceptions.Exceptions.throwIfFatal instead of importing it, because the unnamed package already has its own Exceptions class that other files use for TLV parsing and index checks. An import would clash with it. I still need to check that ObjectHashSet actually exposes table and removeAt with the (pos, mask, keys) signature, and that mask keeps its meaning.

Edge cases stay as they are. Empty slots are null and fail the instanceof check. A fatal throwable should propagate at once instead of being collected. Exactly one failure goes through wrapOrThrow, and two or more become a CompositeException. Tests should cover three things. First, removing an element found at its first probe and one found further along the chain. Second, removing an element that is absent. Third, disposal where zero, one and several members throw, checking the type of exception raised in each case.